Modifier values go by several names across the UI code: UiModifier in some panels, Modifier or BaseModifier in others, and Modifier2 elsewhere. The shared empty instance is also reached by different names. It is all the same concept, so readers can't tell whether these are different types. Code that passes a modifier from one panel's helper into another's may also fail to type-check. The thermal index panel is one of the places still using UiModifier. I want the panel to use the one modifier type the rest of the UI code uses, with rendering and composition behaviour left exactly as it is.

Every modifier-typed local in ThermalIndexPanel is declared as UiModifier today. That covers both branches, the mode 0 layout and the alternate one with 16-unit spacing and the 0.3-alpha card. The values come from LayoutModifiers.fillWidth and fillSized, Easing.paddingAll, ComposeHelpers.clip, ThermalComposables.backgroundBrush and backgroundColor, Clickable.clickable, and ArrayUtils2.resolveModifier. They are then handed to ComposeReplacer.set under the modifier key or to CardComposable.card. Nothing in the panel depends on UiModifier beyond the declared type of these locals.

The rest of the UI code is being brought onto Modifier2 as the single modifier type. Other composables that call ArrayUtils2 to resolve a modifier against the composer store the result in a Modifier2 local already or are moving to one. Once the helpers all speak Modifier2, a UiModifier local here is either a type mismatch or an alias nobody needs. The simplest correct fix is to declare these locals as Modifier2.

I could keep UiModifier as a subtype or bridge and cast at the boundaries. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also switch the locals to var, since the panel already uses var for the composition-local snapshots. But every other local in these blocks carries an explicit type: MeasurePolicy4, SpacedArrangement, BatchUpdater and so on. Explicit Modifier2 keeps the panel consistent and makes the type visible where a modifier is resolved and then set on the node. So I'll change only the declared type and leave every expression on the right-hand side as it is.

This has to stay a pure type change. The order of calls on composerImpl and composerImpl6 must not move: key hash, current locals, resolve modifier, startReusableNode, createNode or useNode, then the setters. Same for the endGroup pairs. The shouldExecute gate on bit 0 and the comparison against 16 stays as it is. So does the remember logic, which rebuilds the Modifier2Action wrapper only when changedInstance reports a new function0 or nothing is stored yet. Modifier2Action is an unrelated click-wrapper class whose name merely looks similar, and it stays. The gradient stops, the 56-unit clipped square and the alpha values are untouched.

Some declarations sit outside the stretch I'm editing, and they still need a look: emptyModifier, modifier2 and modifier4. If any of them is typed UiModifier, or reads the empty instance through an old name, it has to move to Modifier2 and the shared empty instance too. Other screens are making the same move away from EmptyModifier.Activity or Instance toward INSTANCE. Beyond this file, I need to search for remaining UiModifier, BaseModifier and bare Modifier uses. I also need to confirm the return types of the helpers this panel calls, mainly ThermalComposables.backgroundBrush and backgroundColor and Clickable.clickable, since those probably live near this panel. Once nothing references UiModifier, I can decide whether to delete it.

The first check is that the project compiles with no leftover UiModifier references and no casts between modifier types. Behaviourally, a composition test should render the panel in both modes and pin down the emitted node structure. That means the outer column, the row with the clipped icon box and the text column, then the clickable card. It should also check that the card's click action still invokes function0, and that recomposing with the same function0 instance reuses the remembered wrapper. Those results should be identical before and after the type change.